In MainActivity's onCreate, every findViewById result is cast explicitly to EditText, SeekBar, TextView or Button. These casts are redundant: findViewById is generic and already returns the type of the variable it is assigned to. The IDE and lint flag them as redundant casts, and they add noise to code that is otherwise short. I want these view lookups cleaned up so they read without the casts, with no change in which views are bound or how the screen behaves.

Right now onCreate calls setContentView first, then looks up the two coordinate EditText fields, the HP SeekBar and its TextView, the moves button with its result TextView, and the coordinates button with its two result TextViews. Each lookup is written as a cast around findViewById. With the current generic signature, findViewById infers its return type from the assignment target, so every cast repeats the type already on the left-hand side.

I am only going to delete the casts and leave the field and local declarations exactly as they are. The declared types (EditText, SeekBar, TextView, Button) are what drive the inference, so the resolved type stays the same. Switching to view binding or Kotlin synthetics would also remove the casts, but that would be a much larger structural change than this cleanup needs. The ordering comment about calling setContentView before any lookup stays accurate, and I am not touching the listener bodies or the Random usage.

One case to watch: inference only works because every lookup is assigned to a typed variable. If a lookup were passed straight into a method call, the call might need an explicit type argument. Here all of them are plain assignments. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now, so nothing changes there. The check is that the project compiles and that launching the activity still binds the SeekBar listener and both buttons.